The countdown code on the forgot-password screen wraps each main-thread update in an explicit Runnable(...) constructor with awkward parentheses and line breaks. This is noisy, unidiomatic Kotlin. The same UI updates should be posted in a cleaner, conventional Kotlin style, with no change in behaviour.

The countdown loop runs off the main thread while isRunHandle is set and countDown is above zero. On each tick it posts a block to mHandler that disables getBtn, drops its alpha to 0.5f and shows the remaining seconds, then sleeps one second. When the loop ends it posts a final block that clears isRunHandle, restores alpha and enabled state, and sets the text from R.string.getCode. Both posts use the form post(Runnable { ... }), split oddly over lines. Because Handler.post takes a Java functional interface, Kotlin's SAM conversion lets me pass a trailing lambda directly, which is the idiomatic form.

This is purely syntactic. The block bodies, the null-safe calls on mHandler and getBtn, and the later countDown = 30 reset stay exactly as they are, so nothing else needs to change. A test only needs to confirm the button still ticks down and is restored at the end.